The photo viewer and video player tests prove less than they claim. The tap-to-toggle check only watches the top bar, so a share button or thumbnail strip that stays on screen goes unnoticed, and nobody checks this on a tablet layout. The "end of music drops no photo" test fakes the refresh broadcast by hand instead of letting a real player finish a song. The slideshow-stop check reads the timer only after the viewer has closed. I want these tests to drive the real paths, so that they catch real regressions in jobs 8 and 9.

Right now the photo-viewer test taps the main gallery twice. It then waits only on the visibility of `layout_photo_top`. If that bar hides but `btn_photo_share` stays drawn, because it lives in another container or is toggled separately, the test still passes. I want each wait to also require that the share button's `isShown()` follows the bar. `isShown()` is better than a raw visibility check here because it also counts a hidden parent. Whatever container the button sits in, it has to actually disappear from the screen.

The tablet layout is a separate risk. With `xlarge-land` qualifiers the viewer probably uses different resources, and the thumbnail strip `bottom_gallery` is part of the chrome that should go away on a tap. I'll add a test with `@Config(qualifiers = "xlarge-land")` that opens `a.jpg`, taps twice, and waits for both the share button and the strip to hide and then come back. I'm using the same `until` polling as the phone test, since the hide and show probably run through animations or posted work, and a one-shot assertion would be flaky.

For the slideshow test, the current code asserts `assertStopped(v.timerSlideShow)` after pressing back. If closing the viewer clears or replaces that field, the assertion looks at the wrong object, or at nothing, and says little about the timer that was really running. So I'll save the `Timer` into a local right after choosing the slideshow speed from the popup, and before pressing back. Then I'll assert that this exact instance stopped. That is stricter whatever the back handler does with the field.

The end-of-music test is the biggest change. Today it calls `sendBroadcast` with a hand-built refresh intent carrying `isStopMusic`. That only checks the viewer's receiver against a message I assume the player sends. I'd rather open the full `MediaPlayerActivity` on "Night Drive.mp3" from the Music folder, confirm with `playing(...)` that it plays, go back, and open the viewer on `b.png`. Then I call `p.onCompletion(CustomMiniPlayback.mMediaPlayer)` and idle the main looper. After that I assert that `CustomMiniPlayback.audioController.getPlayMode()` is false, that all three photos are still listed, and that `b.png` is still showing. This way the test fails if the player stops sending the message, if the message changes shape, or if the viewer reacts by trimming its list. The `Intent` import goes, and `CustomMiniPlayback` and `Config` come in.

I'll also drop `aTouchBeforeAnyPhotoIsShownThrowsNothing`, and with it the `assertNull` import. It deletes the folder between opening and listing, so it tests an artificial race. It probably doesn't match any of the jobs this class is meant to cover. If that guard still matters, it needs a look elsewhere rather than here. I'll also update the class comment so it names jobs 9, 31, 32 and 34 for the viewer and job 8 for the video player.

Alongside this, the sibling test classes are being tidied to match their jobs. The tablet mini-player's `back` helper now also destroys the full player, and its repeat and shuffle icons get checked. The tests that each should pin down are these: every bar really leaves and returns on both phone and tablet, the timer that ran is the one that stopped, and a genuine song completion leaves the viewer's list and current photo alone while play mode turns off.